The message module's data-binding classes each repeat the same boilerplate: a dirty flag, requestRebind calls, root tagging, and trivial overrides. The activity message list binding has no variables at all but still carries this. It should reduce to just its constructor and setVariable.

ActivityMessageListBindingImpl keeps a private dirty flag and calls setRootTag(root) in its constructor. It overrides invalidateAll to set the flag and call requestRebind, and hasPendingBindings returns the flag. onFieldChange always returns false, and executeBindings only clears the flag. setVariable already returns false, so this layout binds nothing and all of that bookkeeping is dead weight. The sibling item bindings are moving to a simpler shape: setItemData calls changed(), and the per-class rebind work goes into a bind() override. That suggests the base binding classes now own the dirty and rebind handling, and probably the root tagging too.

Since this class has no data, I don't need to add a bind() here. I only delete the field, the setRootTag call and the overrides and keep the constructor and setVariable. I still need to check that the base ActivityMessageListBinding, or whatever it extends, doesn't leave invalidateAll, hasPendingBindings, onFieldChange or executeBindings abstract. If it does, this class won't compile. I also need to check that root tagging still happens somewhere for DataBindingUtil lookups. A test should inflate the activity layout, confirm the binding is created and that setVariable returns false, and confirm that calling executePendingBindings doesn't throw.